The tryout screen's "show the keyboard again, else bring back the preview frame" step lives in a single-purpose runnable class of its own. Every other step posted to a view's queue is a case in the shared kind-switched runnable. Fold this step into that shared class so there is one place to look for these steps, with no change in behaviour.

Today TryoutKeyboardActivity builds showPreviewRunnable as a KeyboardRetryRunnable with the activity and kind 6. The step asks InputMethodUtils to show the soft keyboard on etKeyboardTry and makes flPreview visible if that fails. ViewPostRunnable already groups view-posted steps by kind; case 9, for example, slides up WallpaperSetAsFragment's panel. So I give it a case 6 that casts target to TryoutKeyboardActivity, reads its binding, and does the same retry-or-show-preview work. The field then becomes new ViewPostRunnable(this, null, 6), with no second argument needed. Case 6 must not clash with any existing kind.

I keep a separate class out because it repeats the dispatch pattern for one case. The shared runnable now depends on the tryout activity and its binding, and that coupling is accepted. KeyboardRetryRunnable probably has no other users and can go, but I'll check first. A test should pin that running the step leaves flPreview visible when the keyboard can't show, and untouched when it can.